The SOAP message handling code, and several classes around it in the kxo layer, are full of casts that do nothing. A KxmMessage gets cast to KxmField before calling declareNs, getField or set. A getClass() result gets cast to Class. Values get cast to Object before being passed on. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some type distinction matters when it doesn't. I want the redundant casts gone, with no change to how messages are parsed, built or dispatched. That way the warnings stop and the code reads plainly.

In this class, KxoSOAPMsg, the Kxm message object is always cast to KxmField before a field method is called on it. That happens when the parser declares the SOAP-ENV namespace, when the SOAP-ENV:Header and SOAP-ENV:Body fields are fetched while parsing, and when the envelope is built. While building, it covers fetching the header, declaring the xsi namespace on kminner, setting the xsi:schemaLocation and SOAP-ENV:mustUnderstand attributes, fetching each header field, and fetching the body field. The calls used are declareNs, getField and set. The pattern suggests KxmMessage already is a KxmField, probably as a subclass, so every one of these upcasts is a no-op. The compiler would resolve the call the same way without them.

I am choosing the smallest possible cleanup: drop each cast and leave the receiver's declared type alone. One alternative the code suggests is to widen the local variables and parameters to KxmField. That would change method signatures such as parseBody(KxmMessage), and it gives nothing back. Another is to leave the casts and silence the warnings, which keeps the noise. Removing an upcast can change overload resolution here only through overloads KxmMessage itself declares, because the static type only gets narrower, and the casts having compiled does not show that KxmMessage exposes these methods. One point I still need to check is that KxmMessage does not declare its own getField or declareNs overloads that would be chosen over the KxmField ones with different behaviour. Since dispatch is virtual, an override would run either way. Only a separate overload with different parameter types could matter, and the argument types here (String, Boolean, Object) should pick the same method.

The same cleanup belongs in the sibling classes so the package is consistent. In KxoMessage, sourceField is cast to KxmField before declareNs. In KxoSOAPException, a KxmMessage is cast before set(fDetail), and once that cast goes, the KxmField import is unused and must be removed or it becomes the next warning. In KxoDispatcher, KxoProxy and KxoResponseSender the casts are (Class) on getClass(), (Object) on getObject() and on a value passed to set, (KxmField) on an argument whose declared type is probably already KxmField, and (KxmMessage) on requestMessage. I need to confirm requestMessage's declared type really is KxmMessage, so that buildResponseEnvelope still resolves without the cast. For the (Object) argument to set, I must make sure no more specific set overload would now be picked for response's static type.

Edge cases are limited to those overload questions. Runtime behaviour, including the order of header fields, the Boolean handling for Persistent and ProcessReply, and exceptions thrown from getField, stays identical because only compile-time types are touched.

For tests, a round trip pins this down. Parse a SOAP envelope with headers and a body, then rebuild it. Assert the namespace declarations, the schemaLocation and mustUnderstand attributes, the header values and the body element name all match what came out before. Also check that a fault detail still ends up in the fault, and that dispatcher array unmarshalling still produces the same element class.